Adapters that append items report each new row as a changed item at the last index instead of as an inserted one. RecyclerView then handles the append as an update to an existing position. Appends should be reported as insertions so the list grows correctly and plays insert animations.

In KeytalkItemAdapter, both add overloads append to mKeytalkItemList and then call notifyItemChanged with size minus one. At that moment the index is new, so RecyclerView is told an existing row changed and is never told the item count grew. That can leave the layout out of step with getItemCount and skips insert animations. The javadoc even says "rather than an insert notification," which records the odd behaviour instead of justifying it. The fix is to call notifyItemInserted at the same index. For a batch I could use one notifyItemRangeInserted, but per-item insertion keeps the loop simple and matches how every other adapter is written.

The same pattern runs through many adapters: category, search, series, episode, webtoon, purchase history and others. Some of them skip duplicates with contains, and only the items actually added should be notified, which the per-item call already does. The javadoc and inline comments that describe "changed" need rewording too. A test should add items to an empty adapter, and then to a non-empty one, and check that an insert event fires at each new index and that the item count matches.